When configuration values are typed or piped into standard input at start-up, answers after the first can go missing. This shows up when several lines arrive at once, for example from a script or a redirected file. Each prompt during one start-up should get the next line that was supplied, so non-interactive set-up works reliably.

Today both readInput and the routine that asks whether the properties file lives elsewhere wrap System.in in a new BufferedReader each time they run. A BufferedReader pulls a whole block from the stream. When input is piped, the first reader can swallow several lines. It reads one, then is discarded, and the lines it buffered are lost to the next prompt. The test helper only passes because it hands out one line per read, like a terminal, so every fresh reader happened to see exactly one answer.

I'll hold one reader in a field and create it in init(), so each start-up gets a single reader that every prompt shares. I won't make it static or build it lazily. Tying it to init() keeps a fresh reader per run and fits tests that swap System.in before calling init. The Console path for hidden input is unaffected. The test comment that says each prompt opens its own reader becomes wrong and needs updating. A good test should feed all answers in one block through a stream that returns many lines per read, and check that every prompt gets its own line.